The account-mapping query code builds its criteria and joins with bare integers for the comparator and join type: 0, 1, 8, 9 for comparisons and 1, 2 for joins. Nobody can tell at a glance whether a condition is an equality, an IN list or a NOT IN subquery, or whether a join is left or inner. The number 1 even means different things depending on where it appears. Every comparator and join type in this class, and in the related MSP utilities, should be spelled out by name. The generated SQL and behaviour must stay exactly the same.

The class builds every query through the framework's Criteria and Join constructors and passes the operation as a raw int. Across getInactiveAccountCriteria, the account lookup that selects from the base or mapping table, the mapping deletion and entity disabling, markAccountInactiveColForConfigEntities, and the parent/child inactive propagation, I see four comparator values (0, 1, 8, 9) and two join values (1, 2). From how they are used, 0 is equality: the active flag equals true or null, and the count equals zero in the GROUP BY having clause. 8 and 9 are IN and NOT IN against ID arrays or the derived subquery column. 1 as a comparator is inequality, as in the child's active column differing from the parent's. As a join type, 1 is a left join and 2 is an inner join.

That overlap is the real problem. In markConfigEntityChildrenAsInactive, the same method uses 2 for an inner join and 1 for a not-equal criterion. Elsewhere 1 means a left join. In the count criterion, `new Criteria(countColumn, 0, 0)`, the value and the operator are both zero, so a reader has to count arguments to know which is which. The comment about COUNT skipping nulls only makes sense if you already know the join is a left join, and nothing in the literal 1 says so.

The fix is to replace each literal with the framework's named constant: Criteria.EQUAL, NOT_EQUAL, IN and NOT_IN, and Join.LEFT_JOIN and INNER_JOIN. I am not introducing my own constants or wrapper helpers. The framework already owns these values, and the sibling utilities such as MSPSolutionUtil, MSPSCSLAAssociationUtil and MSPArchiveQueryUtil are getting the same substitution, so one vocabulary across the codebase is better than a local one. Before committing, I still need to confirm that those constants really equal the literals they replace, in particular that LEFT_JOIN is 1 and INNER_JOIN is 2, and that NOT_EQUAL is 1. If any mapping is off, the substitution silently changes semantics.

For edge cases, nothing about the values passed changes, only the operator argument. The null-equality criteria in the non-base-table branch that extends getInactiveAccountCriteria's result and in the subquery of markAccountInactiveColForConfigEntities keep passing null with EQUAL. Whatever the framework does with that today, whether it renders IS NULL or something else, it keeps doing, because the operator code is identical. In the count criterion, only the third argument becomes Criteria.EQUAL; the compared value stays the integer 0. I have to be careful not to touch that first zero. The same care applies to the boolean true/false values passed alongside EQUAL.

Beyond this class, the same pattern appears in the MSP solution, SLA association and archive query utilities, and probably in more places. I will sweep those so the convention is consistent and not left half-applied. Any call site that passes a comparator I can't map confidently to a named constant I will leave alone and flag rather than guess.

A test should pin down that the SQL is unchanged. For each rewritten builder, the toString of the SelectQuery, UpdateQuery or criteria should be identical to what it produced before. That covers the left-join-plus-count-zero subquery used to find entities with no remaining mapping, the NOT IN/IN pair that toggles the active flag, and the inner-join update that propagates inactivity to children. A simple assertion that each named constant equals its old literal would also catch any mismatch in the mapping.